The navigation registration code needs to register the navigation context handler manager (and the other service factories: scan interactor, sign-up router, retailer landing pages API) from outside this file. Today these definitions are locked inside a private holder, so those registrations cannot use them.

Right now the four service factory lambdas sit in a list inside a private object, so only this file can reach them. The navigation module registers `NavigationContextHandlerManager` with `ServiceDefinitions(1)`, so it needs a public, Koin-compatible handle on that list. I will move the list to a private top-level value. Then I will add a small public class that implements `(Scope, ParametersHolder) -> Any?` and forwards to the entry at its index. A KDoc will record the mapping: 0 is the scan interactor, 1 the navigation context handler manager, 2 the sign-up router, 3 the retailer landing pages API. I prefer this to simply making the object public, because the registration site wants a function-shaped value that it can pass as `definition =`, not a list to index into.

The invoke method returns `Any?`, so the registration sites have to cast to `Definition<T>`. That is an unchecked cast, and it probably holds only because `Definition` is a function type over the same two arguments. Those call sites need updating alongside this change. A bad index is not caught when the class is built. It only fails when Koin first resolves that definition. A test should resolve each index through a module and check that it yields the documented type. For index 1, registered as a factory, it should also check that each lookup gives a fresh `NavigationContextHandlerManager`.